A read of a file can run while another thread is still writing that same file, so the reader gets partial or stale text. A read and a write of the same path must exclude each other reliably, so callers never see a half-written file.

Right now the text-reading method in FileUtils looks up its lock under file.getAbsolutePath(). The writer probably uses the caller's path string, so for a relative path the two get different locks and never block each other. There is a second problem. fileLocks is a WeakHashMap, and the key is usually a fresh string that nobody else holds. The entry can therefore be collected while a lock is still held, and the next getFileLock for that path probably creates a new, unrelated lock. I will key the read on path, the same string the writer uses. I will also make the map a plain HashMap so an entry, and the lock in use, is never dropped, and I will rewrite the field comment to match.

The cost is one entry per distinct path string, kept for the life of the process. That seems acceptable. Because keys are raw strings, the same file reached through two different strings still gets two locks. HashMap is not thread-safe, so I still need to check that getFileLock synchronizes its get-or-create step. A test should take the write lock for a relative path and start a readFileText on that path. It should check that the reader is still blocked after a short join, and that it returns the earlier content once the lock is released.